Only MenuAndMapTest resets the game's singleton stores (progress, settings, bonus data, help data) between tests. Every other test built on the headless game driver can inherit a store from an earlier test, and that store may write preferences into a directory dispose() has already deleted. Each headless game should start with no stores and drop them when disposed, and no test should need its own reset code.

Right now MenuAndMapTest clears the static instance field of GameProgress, GameSettings, GameBonusData and HelpData through reflection, both before it builds its HeadlessGame and after it disposes it. That guards only this one class. HeadlessGame sets up a fresh preferences directory and deletes it in dispose(), but a singleton created in one test keeps its old preferences reference into the next test. Every test that uses the driver has this problem, so the reset belongs in the driver. I'll have HeadlessGame clear the stores before app.create() and again in dispose() before it deletes the directory. The reflection failure becomes an IllegalStateException so the constructor and dispose() don't have to declare checked exceptions.

After that, MenuAndMapTest can drop clearStores, its Field and HelpData imports, and both calls. Its setup still deletes game5new.dat before it builds the game. The store list now sits in one place, so any new singleton store has to be added there. A test should check that two games in a row start from empty progress.